Running /freeze (or /fz) from the server console fails, because the freeze command assumes the sender is a player. Staff need to be able to freeze and unfreeze players from the console. Handled commands should also stop reporting failure to the server after they run.

FZ casts the sender straight to Player. When the console sends the command, that cast throws before the permission check runs, so the console can never freeze or unfreeze anyone. FZ only uses that variable to send messages and to reach the server. A CommandSender can do the first, so I can keep the variable as a plain CommandSender. For the target lookup I use the plugin's own getServer().getPlayer(args[0]) so that lookup no longer depends on the sender. The permission check already uses sender.hasPermission, and the replies ("Could not find player", the permission message) work for any sender.

onCommand currently returns false even after RQ, FZ or RF have handled the command. Bukkit probably takes that as a failed command and may echo the usage text, so it should return true.

The test should run "console /freeze Bob" and expect the unfreeze message to go to the console. RQ and RF may still need a look for the same player cast.